The ten-question add/subtract activity is hard to follow because its names and comments no longer say what the code does. The method that runs when all ten questions are answered has an ad-related name, but its job is to close the round: it reports the finish, clears the saved question and records the play. The per-stage upper bound is a bare two-letter local, and several comments still name play-tracking calls the code no longer makes. I want the names and comments to match the actual behaviour, with gameplay unchanged, so the next person reading the round logic is not misled.

Today each new question starts with a local `tm` set to 10, then raised to 20, 50 or 100 for stages 2, 3 and 4. With subtraction, `num1` comes from 2..tm and `num2` from 1..num1-1. With addition, `num1` comes from 1..tm-1 and `num2` from 1..tm-num1, so the sum never exceeds `tm`. The two wrong choices are drawn from 1..tm with the answer left out. The level is incremented and saved before the question is shown. Once the stored level is above 10, `unlockWithAd` runs. It calls `AdManager.onRoundFinish`, clears the saved game time under `pointKey`, and calls `TiliManager.consumeTili`. When the following check refuses, it shows the no-tili float with a `VipAdListener`.

The trouble is naming. `unlockWithAd` does not unlock anything. It ends the round, so its name suggests the wrong job to anyone tracing what happens after question ten. `tm` says nothing about being the largest number a question may use. The Javadoc and the else-branch comment still talk about `recordPlay` and `canPlay`, but the method calls `consumeTili`, and I need to confirm that the check guarding the float is `hasTili`. The comments on `inputEnabled` and on the level-11 save also refer to the method by its old name.

I'm going with plain renames: `finishRound` for the method and `maxNum` for the bound, plus comment fixes to match. The code does suggest other options. I could split the method into a round-end part and a tili/float part, or keep `unlockWithAd` as a thin alias for existing callers. Splitting would change structure where I only want clarity. An alias would keep the misleading name alive. The method is `public final`, so callers outside this class may exist, and each has to be updated because no forwarding method is kept.

Behaviour must not move at all. Each `tm` becomes `maxNum`, including the loop bound `a<=maxNum` and all three `randomInt` calls that use it, with no change to any comparison or offset. The fallback to 10 for stage 1 and any other stage stays. Because the bound is at least 10, the wrong-answer pool still always has enough entries for two picks. The local `answer` still shadows the String field, and the comment saying so stays accurate. The level-11 path still clears the saved question so the next entry starts fresh.

Beyond this file, I need to search the project for `unlockWithAd` and update every call site, probably including listener classes such as `VipAdListener` if they restart the round through it. I'm doing the same naming cleanup in `SwtzActivity`. There, `viewChange` becomes `inputEnabled` to match the gate in this activity, and `adShowing` becomes `playSoundPending`, because it marks that the next level display should play the voice. Every read and write of those fields changes too, including the comment on the back button.

Tests should pin down that nothing observable changes. For each stage, generated operands and answers stay within 1..maxNum with a bound of 10, 20, 50 or 100, and the three choices are distinct. After the tenth correct answer, the saved question for `pointKey` is cleared and consumption is recorded before the availability check. The project must still compile with no leftover references to the old names.